The push call handler is hard to read and maintain because the call, result and handler types it uses, and their members, have short, unclear names. A reader has to remember that one single-letter method answers a call, another reports it as not implemented, and a third reads an argument. The handler, the test console and the runtime tests should all use descriptive names for these, so the code explains itself and new methods are easier to add. Every channel method must keep behaving exactly as it does now: same answers, same defaults, same not-implemented replies.

PushCallHandler takes the activity and a kind. It implements an interface named m_2 through a single method r(call: j_2, result: k_2). When kind is not 0, it answers only "moveToBackground", with result.c(activity.moveTaskToBack(true)), and sends result.b() for anything else. When kind is 0, it switches on call.s across the push runtime methods: permission status and request, opening notification settings, playing a sound, acquiring and caching push tokens, listing and removing delivered notifications, consuming the launch payload, and emitting a native push event. Arguments are read through call.C("key"), every answer goes through result.c(...), and unknown methods end in result.b().

Nothing here is broken at runtime. The problem is that s, C, c, b and r say nothing about their roles, and neither do the type names j_2, k_2 and m_2 or their packages f4 and g4. Someone reading "result.c(false)" in the permission branch has to know that c means success before the comment about not overwriting permissionCallback makes sense. The test console and PushRuntimeTest carry the same burden, because they build anonymous k_2 objects that override c and b. Readable names would be MethodCallHandler with onMethodCall, MethodCall with method and argument, and MethodResult with success and notImplemented, all in a methods package.

I could leave the types alone and add typealiases or extension functions such as success() calling c(). I won't. That gives every concept two names. It also does nothing for the code that implements the interface instead of calling it: the console's reply object and the test's anonymous results have to override the real member names. So the rename belongs on the interfaces themselves, and every implementer and caller moves over in the same step. Each change is one to one. Branch logic, argument keys, string literals, defaults like "ays_message" and "open", and the early returns all stay exactly as they are.

Two places keep a result beyond the synchronous call, so I need to watch them. In requestNotificationPermission the handler stores result in activity.permissionCallback and returns without answering. The declared type of that field on MainActivity probably has to change to the new result type, and the code that completes it on the permission response probably has to call success instead of c. That needs a look. In acquirePushToken for "fcm", the FCM completion listener calls result later, falling back to activity.loadToken(provider). It only needs the method name updated. The null answers for a blank or "apns" provider must still go through success(null) and not turn into notImplemented.

Beyond this file, the interface definitions themselves need new names and a new package. MainActivity's invokeMethod and whatever routes channels to PushCallHandler instances probably take these types in their signatures, so they need updating too. The console's reply helper and PushRuntimeTest's call helper change only their imports and overridden member names. Any other file that imports f4 or g4 types also needs checking.

Since behaviour should not move at all, the existing tests are the right guard, and they should keep asserting the same values. A handler that does not know a method should still produce the "not implemented" answer from the test helper. A first requestNotificationPermission should leave the answer null while the prompt is pending, and a second should get false. Token caching, delivered-notification listing and removal, and event emission should return the same values as before. Most of the gain is the compiler catching every leftover reference to the old names.